Several test classes open a screen from Main's tray by repeating the same four steps: launch Main, drop the Home screen it starts, tap a tray button, and follow to the new screen. I want that path written once and reused, so the tests stay short and agree with each other.

Right now MainGaleriaTest.open() launches Main through AppFlow.launch(), calls getNextStartedActivity() to discard the Home screen Main starts at launch, clicks child 1 of the bandeja tray, and then calls follow to get the MainGaleria. MainGaleriaNuevaTest does the same with child 2, MainInfoTest does it inline with child 3, and MainTest repeats the launch-and-discard pair in many tests. If the launch sequence ever changes, every copy has to be edited.

I'll add three helpers to AppFlow. editor() returns Main with Home already taken off the queue. tapTray clicks a tray button by index. fromTray composes the two with follow. MainTest still needs the Main instance to click menus or answer results, so it gets editor and tapTray rather than a single helper that hides Main. In this test class, open() becomes fromTray(1, MainGaleria.class), and the imports of launch, follow and Main go. shadowOf stays imported, so it's probably still used further down. Behaviour must not change: index 1 still leads to the frames gallery, and follow should still fail if a different screen opens.